There is no test for locked long sleep timers. When remote config assigns a rewarded ad to the timer-unlock place, tapping a locked option in the timer dialog should show that ad. The ad's reward should unlock the timers and leave the dialog open, and a further tap should start the chosen timer. This path spans remote config, the ads manager, preferences and the player's timer. It can break without anyone noticing, so it needs a test that drives the real player screen end to end.

The player tests open the screen through `screens.openPlayer()` and wait on asynchronous state with `idleUntil`. The existing test checks that the timer label shows the "all off" string while playback runs. Nothing exercises the timer dialog's locked options or the rewarded-ad unlock. To reach that path, the ads manager has to know an ad place named `action_unlock_timer` of type rewarded. That place comes from the `config_ad_places` remote config value. The test therefore writes a small JSON file and points `FirebaseRemoteConfig.VALUES_PROPERTY` at it. This probably relies on a test build of remote config that reads values from that path, so I still need to confirm how it parses the file. After `fetchAndActivate()`, I wait until `AdmobManager.getAdPlace` returns the place. Only then do I open the dialog through `layoutTimer`.

The awkward part is timing. The ad loads asynchronously, and a tap made before it has loaded may show nothing. Rather than guess a delay, I tap `tvTimerOption1` repeatedly inside `idleUntil` until `appPreferences.isTimerUnlocked()` becomes true. Each tap requests the ad, and once it is loaded it shows and grants the reward.

The test should pin down four things. The dialog is still added after the reward. A second tap on the same option actually starts the timer. The player's `tvTimer` shows the 30-second string. The view model's `alertCallback` reports `timerRunning`. I clear the system property at the end so later tests read normal config. Nothing outside the test class changes.